When a user leaves the to-pay orders tab after paging to the end and comes back, the list should start fresh at page 1 with load-more turned back on, so further pages can be loaded again. Today, returning after the last page probably leaves load-more off or keeps stale paging, and later orders cannot be reached.

The order list test already drives the to-pay tab until it holds 26 rows and the last page turns load-more off. What it does not check is what happens when the tab is left and reopened. I suspect the fragment reloads page 1 but keeps the page counter, or the load-more flag, from the earlier run, so after a return the list either stays stuck at the end or asks for the wrong page. Neighbouring tests for the shop and footprint screens cover load-more after a failed first page. That is a related case where paging state has to be reset or kept correctly.

The fix has to reset the page index and re-enable autoLoadMore whenever the tab reloads from page 1, not only on the first load. The test should switch to tab 3, idle, then return to tab 2. It should wait until the count differs from 26 and expect exactly 20 rows, which is page 1 again. It should also check that autoLoadMore is true and that loading more brings the list back to 26.